Some names in TutorSessionDetailFragment are misleading. The factory method builds its instance in a variable called gradesFragment, which looks copied from another screen. The dialog helper takes a parameter called pos, but it is really an action code that picks between starting, cancelling and ending a session. Rename both so the code says what it does, with no change in behaviour.

In getInstance, the local gradesFragment is just the new TutorSessionDetailFragment that gets the bundle and is returned, so I'm calling it fragment. In openDialog the int pos never refers to a list position. The positive-button handler checks it against 0 to call requestToStartSession and against 2 to call sendRequestIgnor, and sends any other value to requestStopSession. The existing comment already calls these action codes, so actionCode is the honest name. I'm leaving the values and the fall-through else as they are, so a value other than 0 or 2 still ends the session. I'm also keeping sendRequestIgnor's name, because renaming a method reaches beyond this file. Replacing the ints with constants or an enum would be clearer, but it would touch every caller. This is a rename only.

Although openDialog is public, callers pass the code by position, so the parameter rename needs no changes elsewhere. A test would call openDialog with 0, 2 and 1, press the positive button, and check that start, ignore and stop each fire as before.